A student has no way to set a learning style or a career goal in the app. The screens for choosing them exist, but nothing on the profile opens them, so the current test reaches them only by building the choices by hand. On a student's own profile, both should be offered, with choices that come from the server's profile metadata, and saving a choice should update the user. Separately, the profile URL editor should show the full address prefix. After saving, Settings should show the complete profile address rather than just the vanity name.

Right now job109 starts LearningStyleListActivity directly, with two hand-made LearningStyle objects. It then starts CareerGoalActivity with a hand-built ProfileMetadata that has one category, 7, and one goal, 70. The assertions compare the saved user's learning_style and career_goal_id against those fixed numbers. That proves the pickers write to the server, but not that a student can ever reach them. The student profile sections only cover badges and classmates, and nothing on the profile leads to either picker. The choices also never come from the server, so the test and the app can disagree about what the real options are.

I want the student's own profile to offer two entries, learning style and career goal. Tapping either loads the profile metadata through OneAPI and opens the matching picker for a result. I'll put this in StudentProfileSectionsFragment. The learning-style screen takes only the metadata's learningStyles, and the career-goal screen takes the whole metadata. I'll fetch the metadata on tap rather than preload it with the profile. That keeps the profile load unchanged, and the list is always current at the moment it is used.

Edge cases matter here. The entries must appear only when the viewed user is the signed-in user, so they stay hidden by default in the layout and are made visible only in that case. A null metadata response should simply do nothing. A NetworkError should surface as a toast and not crash. The views tvLearningStyle and tvCareerGoal need to exist in the sections layout. The request codes need constants, and the labels come from the learning_style and career_goal strings. Whatever handles the activity result probably needs a look, so the profile refreshes after a choice.

The test changes to match. It seeds the server store with two learning_styles rows, a "Health" career category and a "Nurse" career in that category, and keeps the generated ids. It opens ProfileActivity for the signed-in student and taps the entries by their string labels. It follows nextActivity into each picker. It then checks learning_style and career_goal_id against the stored ids instead of fixed numbers, so the assertions can't pass on data that never came from the server. The career-goal check still requires the picker to finish. The imports for the model classes and the two picker activities become unused in the test, and I drop them.

In the same file, the settings profile-URL flow gets tighter. I'll assert that the prefix view tvProfileUrlPrefix shows the server's profile base address with a trailing slash. After saving "ann-lee", the reopened Settings should list the full profile address ending in ann-lee as a single text. The old loose check only needed the vanity name somewhere in the joined texts. What the tests should pin down: the pickers are reachable only from one's own profile, they are filled from server metadata, each saved choice reaches the user record, and Settings renders the complete address.